When a user taps a search result, the item goes to the top of the recent/preset list, but any earlier copy of it stays. The list fills up with duplicates of the same place. Tapping an item should instead move it to the top, so each item appears only once.

Right now, when the tapped item is not the online-search entry, the click listener casts the adapter item's tag to a Waypoint and passes it to applyPlace. It then inserts the item at index 0 of SearchProvider.presetItems and sets latitude and other coordinates on that first element. Nothing removes an older entry, so choosing the same place again stacks another copy at the top. The fix is to remove the item from presetItems just before inserting it at index 0. This turns "insert" into "move" and keeps the rest of the flow as it is.

I'm relying on List.remove(Object), which drops only the first equal element. That is probably fine, because after this change each item should appear at most once. Duplicates already in the list from before would only shrink one at a time. Whether remove matches anything depends on how IconedListItem defines equals, or on the adapter returning the same instance that presetItems holds. That needs a look. The comment above this branch should also say "moved" rather than "inserted".

A test should tap the same preset twice and check that presetItems keeps its length and has the item at index 0 with updated coordinates.